The payment rules still read card restriction, the client's cards and the current order draft from the old AppInfo singleton. Other payment code, such as the cached payment-type selection, now reads these from PaymentManager. When the two holders disagree, the rules can allow cashless payment, or compute bonus and card usage and the order total, from state the rest of the app no longer updates. The checks should take all of this from the same PaymentManager state, with each check giving the same answer as before for the same underlying data.

PaymentRules has two cashless checks. Both get the AppInfo instance and allow payment when the client uses cashless by default. They also allow it when the client has a cashless account, card payment is not restricted (isCardPaymentRestricted) and the client has no cards (hasCards). Further down, the limit calculation reads useBonus, useCard and getTotalSum from appInfo.getOrderDraft(). PaymentSelectionCache is moving to PaymentManager, which offers isPaymentDisabled, hasAvailableCards and getPaymentOptions. If the rules stay on AppInfo, the cached payment type and the rules read different state and can contradict each other.

I plan to switch the rules to PaymentManager.getInstance() and map the calls one to one. isCardPaymentRestricted becomes isPaymentDisabled, hasCards becomes hasAvailableCards, and getOrderDraft becomes getPaymentOptions. PaymentSelectionCache uses the same pairings for isCardPaymentRestricted and hasCards, so both files follow one mapping. I will keep the local variable named appInfo for now. Renaming it would add churn to every condition without changing behaviour, and the import change and the class doc already make the source clear. I considered a wrapper that keeps the old method names on top of PaymentManager. It would hide whether the meanings really match, so I prefer direct calls.

The mapping needs checking in PaymentManager itself. "Disabled" may cover more than "card payment restricted". "Available cards" may filter cards that hasCards used to count. Either difference would change the cashless check for clients with a cashless account. The null handling in the limit calculation also needs a look. The total falls back to zero when getPaymentOptions() returns null, but the useBonus and useCard lines call methods on it first. A null there would throw before the fallback runs. The mapping keeps that ordering as it is, so I need to find out whether getPaymentOptions can return null, and raise it separately if it can. The "missing client gives false" guards at the top of each method stay in place.

Tests should cover both cashless checks. A client with useCashlessByDefault gets true. A client with a cashless account, no available cards and payments not disabled gets true. The same client gets false once PaymentManager reports available cards or disabled payment. A null client gets false. For the limit calculation, one test should check that useBonus requires both the payment options flag and canPayWithBonus. Another should check that the card flags require PaymentSettings.isCardConfirmationRequired, and that the total comes from the payment options.